The push-handling code names its JSON objects `jsonObject` and `jsonObjectOld`. Those names hide which one is the outer push payload and which is the inner "custom" object. I want clearer names so the push click path is easier to read and maintain, with no change in behaviour.

In `parseCustom`, the code parses the incoming message string, treating null as an empty string, into an object called `jsonObjectOld`. If that object has a "custom" key, it pulls that key into `jsonObject`. It returns that object, or an empty `JSONObject` if nothing was found or parsing threw a `JSONException`. The Vivo receiver builds the same shape in reverse. It parses the "custom" extra into `jsonObject` and wraps it in `jsonObjectOld` under "custom". It then passes the string form to `LeanCloudPushHandlerActivity.start`. "Old" does not mean anything here, and it actually names the outer wrapper.

I'll rename the wrapper to `payload` and the inner object to `custom` in both places. Sharing the names keeps the producer and the consumer of the message format readable side by side. This is a pure rename. Null handling, the empty-string fallback, exception printing and the empty-object default all stay exactly as they are. Existing behaviour checks are enough. A useful test would confirm that a payload with "custom", one without it, and a null or malformed message still give the same results as before.